When a machine's redstone control is reset to defaults, the client does not reliably see the result. If the only change is that inverted sides get cleared, nothing is flagged as changed. When everything returns to defaults, the update sent to clients leaves out the redstone data entirely, so clients keep showing stale modes or inversion. Clients should always show the server's actual redstone settings.

The reset method leaves early when digitalOverride is set. Otherwise it sets every configurable side not already at modes[0] to modes[0] through setMode and removes each side from invertedSides. The mode changes probably go through the usual change notification inside setMode, but the inversion removals do not. If a side was inverted while its mode was already the default, the reset changes state without signalling anything. I'll track whether any remove actually returned true and call onModeChanged once after the loop, so the notification fires only when inversion really changed, not once per side.

The second problem is in addToUpdateTag. It only writes the component tag when sides is non-empty, digitalOverride is set, or some side is inverted. After a reset to defaults all three checks can fail, so the tag is missing, and the client's read side probably treats a missing tag as "no change" and keeps its old values. I could have the client treat an absent tag as defaults, but that depends on the read code, which I still need to look at. Always writing the tag costs a few bytes per update and makes the client state explicit. A test should invert a default-mode side, reset, and confirm onModeChanged fires. It should also confirm that a fully default component still produces a tag that clears the client's inverted bits and modes.